The kaimono release dialog use-case interface declares its time and result types through unclear imports (i_2, e_2) rather than readable library types. Express it in terms of Instant and an RxJava Maybe, matching the newly written implementation and the other use-case interfaces, so callers and implementers read plainly.

Right now KaimonoReleaseDialogUseCase imports du.i_2 and mx.e_2. The two mark methods take an e_2, and possibleDialog takes an e_2 and returns i_2<KaimonoReleaseDialogType>. These names are unclear. The implementation I'm writing uses org.threeten.bp.Instant for times and io.reactivex.Maybe for the optional dialog result, and it can only override this interface cleanly if the signatures name those same types. So I'm switching the imports to Maybe and Instant and retyping all three methods. Their names and the KDoc stay as they are. Sibling interfaces such as UsagePeriodUseCase and ThanksCampaignUseCase are getting the same treatment with Maybe, Single and Completable.

One detail matters for callers. Some neighbouring use cases take java.time.Instant, but this one takes the threeten Instant, which is what the data store works with. Any callers passing times into possibleDialog or the mark methods probably need a look to confirm they pass the right Instant type.

A test of the implementation should pin down the decision rules:
- First is emitted when the tab is shown, the pattern is ENABLED and no first date exists.
- Second is emitted at exactly seven days or later, but not earlier.
- Nothing is emitted when the tab is hidden or the feature is disabled.